The now-playing row does not reliably show the logo of the channel the receiver is on. The logo lookup should use the same name the rest of the app treats as the entry's name. That way the picon matches the active service, both for a normal event and while the row waits for an update.

In NowPlayingAdapter, bindLogo gets the current item's reference plus getServiceName(). This happens in two places: when the event is shown with its title and progress bar, and in the "waiting on update" branch. Elsewhere the code is moving to getName() as the one accessor for an entry's name. EpgEvent.toServiceEntry now goes through getName(), and ServiceBouquet overrides getName() to return its title. getServiceName() is probably a separate field that is not filled in the same way for the now-playing item. If so, the name-based logo fallback looks up the wrong thing or nothing at all.

I'll switch both call sites to getName(). I won't special-case the adapter, so the name stays consistent with how entries are built. I still need to check that getName() is set for the current item in both branches, and check any other callers of getServiceName() used for logos. A test should confirm that the now-playing row binds the logo for the active service by its name, in both the normal branch and the waiting-on-update branch.